The two artwork caches in ArtworkLoader are named memoryCache and diskCache, but both are identical in-memory BitmapCache instances of size 15. Nothing is ever written to disk. The only difference is which package they serve: the lowest-id package goes to one cache and every other package to the other. The misleading names confuse readers and invite wrong assumptions about persistence. Rename them so each name says which packages it serves.

Today loadCachedBitmap picks a cache by comparing the track's package with PackageRegistry.packages.get(0). When that list is non-empty and the ids match, it uses memoryCache, otherwise diskCache. Both caches are built the same way, with capacity 15, so "disk" is simply wrong. The split is by package position and has nothing to do with storage tier. Because the list is kept sorted by ascending id, the first entry is the lowest-id package. I'll name the fields firstPackageCache and otherPackagesCache, which describe the rule that actually chooses between them. I considered merging them into a single cache, since the key already combines sourceIndex and resource id. That would change eviction behaviour, though: the first package would no longer get its own 15 slots. So I'm keeping it a pure rename.

The fields are public static, so every reference has to follow. Inside ArtworkLoader that means the Javadoc, the selection expression and its comment, and clearCaches. In PackageRegistry, refresh() calls evictAll on both, and the sort comment names memoryCache. Other callers elsewhere in the project still need a search. No behaviour changes, so the existing tests only need to compile and pass. A check that the first package's bitmap lands in firstPackageCache would pin down the naming.